The elapsed-time formatter in SaveData builds an hour:minute:second string. For values of ten or more, it wraps each number in a throwaway buffer only to turn it back into a string. I'd like this simplified so it is easier to read and does less needless work, with output unchanged.

The method splits `second` into `hour`, `minute` and `sec`, then joins them with colons. Each part is zero-padded when it is below 10. When a value is 10 or more, the code creates a new `StringBuffer` from `String.valueOf(...)` and immediately calls `toString()` on it. That round trip gives back the same text, so it is pure overhead and makes the long ternary chain harder to read.

In the not-padded branches I'll use `String.valueOf` directly and leave the padded branches and the outer buffer as they are. That keeps the change small and the output identical. I could switch to `String.format` with `%02d`, but that changes more than needed. It also behaves differently for negative input. I'm not touching that edge here.

A test should check values just below and at 10 for each field, for example 9 and 10 seconds, 599 and 600 seconds, and 35999 and 36000. It should also check a large hour count, to confirm the string stays the same.